When the system takes over the press-to-talk gesture, for example because a parent view intercepts it or another window comes up, the listener gets a cancel event instead of a release. The current handling only partly tidies up: it stops the recorder and deletes the clip, but it does not reliably restore the same screen state and flags that a slide-up cancel restores. A system-cancelled gesture should discard the clip and leave everything exactly as a slide-up cancel does.

Today the listener treats ACTION_UP with recordState == 2 as the end of a recording. If isLoading is set, meaning the finger last moved above the button, it cancels: it hides footerView, shows pictureIcon, stops the recorder, deletes the file and clears isLoading. ACTION_CANCEL never reaches that branch. It falls into the final "restore" else branch, where a separate block resets the button background, hides footerView and shareLayout, calls stopVoice, sets recordState back to 1 and deletes the file. That block does not clear isLoading, and it is probably not the same as the full slide-up cleanup. The two cancel paths have already drifted apart.

Rather than patch the separate block to match, I'll send ACTION_CANCEL into the existing release branch and treat it as a forced cancel alongside isLoading. Then there is a single discard path. The separate block in the else branch goes away, and that branch goes back to its plain restore work. The sibling listener, VoiceRecordTouchListener, gets the same restructuring, using cancelPending as its flag. The File and Environment imports may still be needed by the release branch, so that needs a check.

Edge cases: an ACTION_CANCEL while recordState is not 2 still falls through to the else branch as before. A cancel after the finger has slid up takes the same path as a slide-up release. A test should check that ACTION_CANCEL during recording deletes the clip, sends nothing, resets recordState and isLoading, and leaves the views matching a slide-up cancel. It should also check that a normal ACTION_UP without isLoading still finishes and sends.